The editor-choice fragment opens its review-record and interest-picker screens through a routing helper behind an unclear, hard-to-follow name, `a_2.c().a(...)`, imported from an unrelated SDK package. This is confusing to read and ties navigation to a dependency we don't control. Navigation here and elsewhere in the app should go straight through ARouter, with the same routes and the same extras as today.

Right now both click listeners in EditorChooseFragment log their MobAgentUtils event and then call `a_2.c().a(path)`, the interest-picker one chained with `.withInt(...)`, and both with `.navigation(mContext)`. The chain works like ARouter's `getInstance().build(path)` postcard builder, and the same pattern shows up in adapters, activities, dialogs and fragments across the app. Other classes in the app, such as LoginGenderActivity, already use ARouter `@Route` annotations. So the sensible move is to call `ARouter.getInstance().build(...)` directly and swap the import. I don't want to add a new wrapper of our own, because that would just keep the indirection.

The routes "/app/EditReviewRecordActivity" and "/app/EditorChooseInterestActivity" must stay exactly as they are. The "selectedInterestId" extra must still be passed with `withInt`, and the tracking calls must still fire before navigation. Every other file that imports `a_2` needs the same swap, so a search for any remaining references is worth doing. To test, tapping each view should still open the right activity, and the interest screen should receive the current selectedInterestId.